The binding class for layout_oneclick_buycrypto_banner_item looks up its child views through ids from a nested ResIds class imported from the app's R. Sibling bindings use R.ResIds, R.ViewIds or other helpers. The bindings should all read view ids from the standard R.id class, so that they resolve against the generated resources like every other Android binding.

Right now bind() walks a labelled missingId block. Before each lookup it sets id to ResIds.iv_arrow, ResIds.iv_icon, ResIds.layoutTitle and then ResIds.tv_title, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error after the block names that id. ResIds comes from a separate import of com.selnenor.app.R.ResIds. It is unclear what that class is, and it is not the standard id holder. The fix is to point each assignment at R.id and drop the ResIds import, since R is already imported. I don't add a nested import of R.id, because qualifying through R matches how the other bindings are being brought in line. The order of the lookups, the early break and the ClassCastException comment on layoutTitle all stay as they are.

The same cleanup runs across many sibling bindings, some of which also swap helper imports for androidx.viewbinding.ViewBindings. Any leftover reference to ResIds or ViewIds elsewhere still needs a grep. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example iv_icon, and check that the exception names that id, not a later one.